The credential-clearing callback in the auth code is written against unclear short-named types (v0.c_2, w0.a_2) and receives raw Objects that it casts. It should be typed against the real AndroidX Credentials callback contract, so the sign-out path is readable and checked by the compiler like the rest of auth.

CredentialResultCallback implements v0.c_2 with a method a(Object) that casts its argument to w0.a_2, and onResult(Object) that casts to Void. Both results are then dropped. The Google sign-in callback next to it is moving to CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. So I will implement CredentialManagerCallback<Void, ClearCredentialException>, rename a to onError, and type its parameter as ClearCredentialException. onResult takes Void. With typed parameters the unchecked casts go away.

Behaviour stays the same: neither outcome is acted on. The local assignments stay so the bodies keep their present shape. I considered leaving Object parameters, but the interface's generics would then not be used, and I want them to match the sibling callback. Whatever code constructs this callback and passes it to clearCredentialStateAsync probably needs a look, so that its types line up. A test only needs to check that calling either method does nothing and throws nothing.